The device's local course cache keeps only each course's id, its serialized data and a date. It cannot tell how often the user has opened a course. We want a per-course visit count stored alongside the cached details, so the app can favour courses the user returns to.

The helper declares one table, courses, with an autoincrement _id, a unique course_id, course_string and course_date. Its header says an upgrade recreates the tables. There is nowhere to record visits, so I am adding an INTEGER column for the count to that same definition. A second table keyed by course_id would also work, but it would need a join for a single number. Using ALTER TABLE to keep old rows would go against the helper's recreate-on-upgrade rule. Since this is only a cache, losing it once on upgrade is acceptable.

The column has no default, so rows written without a count hold NULL. Readers and any increment logic should probably treat NULL as zero. The version is passed into the constructor, so whoever builds the helper must bump it. Otherwise onUpgrade never runs, and existing installs keep the old schema and fail on the new column. I still need to check that caller. A test should open a database created at the old version under the new one and confirm the column exists. It should also confirm that storing and reading a count for a course works.